In INT_MANUAL mode the slider view hardcodes the number 100 in two places: the button step size and the rounding of the value to whole visible units. That duplicates the hundredths-to-visible-unit conversion factor. Both should follow that single factor so they cannot drift out of step with it.

Values are held in hundredths and shown in a visible unit, for example 1250 shown as 12.5. In INT_MANUAL mode, the step-size getter overrides the device-reported step with a literal 100. The value setter, when getDecimals() is 1, rounds with Math.round(this.value / 100f) * 100. Both literals mean "one visible unit". If the conversion factor changes, or someone reads this code later, nothing links them to it. I want both to use the class's conversion multiplier, VALUE_TO_VISIBLE_MULTIPLIER, and I still need to check that it is declared as expected.

The multiplier is probably an int. Dividing by it directly would be integer division, which truncates instead of rounding, so I cast this.value to float before dividing. That keeps the behaviour the same as the 100f divisor: 1250 becomes 12.5, which Math.round turns into 13, giving 1300. Negative values round half toward positive infinity, as before. A test should pin down that the INT_MANUAL step equals the multiplier. It should also check that 1250 rounds to 1300 and 1249 rounds to 1200.